If the app's process is killed while an account row's "more" menu is open on the accounts screen, the restored screen shows that menu again. Its remove-account action has lost its callback, so tapping it does nothing useful. The same happens with the other bottom menus. The wanted behaviour: a menu that cannot work after restoration is closed rather than shown. The user can then open it again from the row and remove the account as usual.

The bottom menus keep their callbacks as plain fields set only by their static show methods. AccountsBottomMenuFragment's doc comment already admits the callback is not restored when the system recreates the fragment. After process death, the FragmentManager brings the menu back as a visible sheet whose listeners are null, and I want that to stop. Passing callbacks through arguments is not an option, because they are listeners into the activity and are not parcelable. Re-attaching them from each host activity would mean touching every caller. The simpler fix sits in the shared BottomMenuFragment. A saved instance state in onCreate means the fields are gone, so I turn off showsDialog and dismiss before any dialog appears. A retained instance is not re-created on rotation, so rotation does not trip this check. The exception is StreamProfileBottomMenuFragment, whose callback belongs to the VideoActivity being replaced. That one should not be retained, and I still need to check how its show and its base handle retention.

I also update the comments in the subclasses so they say BottomMenuFragment closes the menu. In this accounts test I add two accounts and open bob's row menu. Then I save state, destroy the activity, and rebuild it from the bundle. The test asserts that after idling the fragment list is empty, and that removing bob through a freshly opened menu leaves only alice stored. That shows the restored screen still works.